Fetching the recycle DAOs through `RecycleMediaState.Access` with `EntryPointAccessors` does not work, because Hilt has never registered `Access` as an entry point on the application component. The recycle and restore paths need that lookup to resolve against the singleton graph.

`RecycleMediaState` already imports `EntryPointAccessors`, and it declares a nested `Access` interface that exposes `recycleFavoriteRecoveryDao()` and `recycleFavoriteDao()`, among others. As a plain interface it carries no `@EntryPoint` or `@InstallIn`. So Hilt generates nothing for it, and the singleton component never implements it. That means an accessor call like `fromApplication(context, Access::class.java)` can't hand back a working instance. The fix is to annotate `Access` with `@EntryPoint` and `@InstallIn(SingletonComponent::class)` and import those three symbols. `FolderMutationDependencies` gets the same treatment in the same change.

I'm keeping the interface where it is rather than moving to constructor injection. `RecycleMediaState` is a Kotlin `object`, so Hilt can't inject into it, and an entry point is the usual way to pull dependencies into one. The DAOs returned here probably have bindings in a singleton-scoped module already, but I still need to confirm that, or the graph will fail to compile. A test should check that the accessor resolves under the Hilt test application and returns the DAO instances.